The update check compares version names as decimal numbers, so a server version like "1.10" counts as older than an installed "1.9", and three-part names like "0.9.1" are not numeric at all. Users miss real updates. Versions should be compared part by part instead.

Right now the check parses both tVersionName and aVersionName with Double.parseDouble and flags tNeedUpdate when the local value is lower. That breaks in two ways. "1.10" parses as 1.1, so it sorts below "1.9". A name with more than one dot, such as "0.9.1", throws, which shows the format-error toast and is treated as no update. I'll split both strings on dots and walk the parts with Integer.parseInt, up to the longer of the two lengths, counting a missing part as 0. The first nonzero difference decides the result: update only when the server's part is larger. If every part is equal, tNeedUpdate keeps whatever value it held before the loop. I'm not pulling in a library for this. A short loop inside the existing try keeps the catch unchanged, so a non-numeric part still gives the toast.

Edge cases: "1.0" against "1" is equal and gives no update, and "1.10" against "1.9" gives an update. A non-numeric part such as "1.0-beta" still takes the toast path. Any part past the first difference is never parsed. For the test, I'll set the installed versionName to "0.9.1", click check_newversion, and assert that the update dialog text app_update_dialogInfor appears. Under the old parsing that name would have failed.